The wallet parser no longer lines up with the shared code around it. The JSON array API, the error-message helper, the default card art factory, and the BSEnum and TransferDetails model classes have moved on, and other callers such as the buy-currency and wallet logging callbacks have already been updated. The parser's card lists, favourite accounts, QR payments, shipping means, terms-and-conditions enum and transfer details must keep producing the same models as today, and it must build against the current helpers so the wallet screens keep working.

Today the parser builds debit and credit card entries with `CardDigitalArt.createDefault()`. It reads array elements with `JsonArray.get(i)` in the favourite-account loop, the installment loop, the account list, the QR payment list, the shipping means list and the enum lookup. It turns a non-empty error response into a message through `ErrorMessages.getErrorMessage`, and falls back to the `R.string.error_occurred` string when the response is null or `{}`. It reads BSEnum values through accessor methods such as `id()` and `longDesc()`, and fills a `TransferDetails.Builder` through its setter-style methods. Each of these depends on an API that has since shifted under this class.

For the arrays, the element accessor I want is `getObject(i)`. It returns a `JsonObject` directly, so `AccountItem.fromJson`, `getJsonObject("qrCodePayment")` and `optJsonObject("meansShipping")` keep working without extra casts. The loop bounds, the `size() > 0` checks and the `JsonException` handling stay as they are, so the parsing rules stay the same. The first favourite still wins and the model is still marked favourite. Only the last QR entry's installment plan is kept, and installment stays null when the array is missing or empty. The error message now comes from `MacroUtils.getErrorMessage`, the same helper the buy-currency callback now uses for its message and severity, so error text is built one way across the app. The fallback string for an empty response does not change. The card art default becomes `CardDigitalArt.empty()` at all four construction sites.

The two model classes take the most thought. For the terms-and-conditions enum I read the fields straight from the `$AutoValue_BSEnum` type, which is why I import it from the emit_check package, and I cast the result of `BSEnum.fromJson` to it. The name is unusual and how it is meant to be used is unclear, but it is what exposes `id`, `longDesc`, `mnemonic`, `name` and `shortDesc` as fields here. For transfer details I likewise cast `TransferDetails.create().toBuilder()` to `AutoValue_TransferDetails.Builder` and assign `lastName`, `firstName`, `conceptMnemonic`, `conceptShortDesc` and `amount` as fields. `setAccountsModel` stays a method call. I could instead add public accessors or setters to BSEnum and TransferDetails and avoid the casts. That would touch those shared classes and every other user of them, so I keep this change inside the parser.

The casts are the edge case I worry about. If `BSEnum.fromJson` or `toBuilder()` ever returns some other subclass, the cast throws a ClassCastException, and that is probably not caught, because `parseBsEnum` only catches `JsonException`. I need to confirm both factories always return those concrete types. In `parseBsEnum`, only the first enum is read, and a null `enums` array still skips the return inside the try. What the method does after the try is not changing here.

Other files move in step. The buy-currency callback switches to `MacroUtils` for message and severity, and the wallet logging listener switches its storage calls to `JsonUtils.saveValue`. Anything else still calling the old error helper, `createDefault`, or `JsonArray.get` will need a look.

Tests should pin down the parsed results, not the mechanics. Card lists should carry empty digital art. The first favourite account should be chosen and marked favourite, and the last QR installment plan should win. Shipping means with bad or missing dates should get the current time. `parseBsEnum` should map all five enum fields into TermsAndConditions2 with the right values. The transfer details should carry the names, concept mnemonic, short description, amount and accounts model, and an empty `{}` error response should yield the generic error string.